The group-title previews are out of step with the group title composable the basket split screens actually use. They call a different function with unrelated parameters (image and string resource ids, a colour, a selection flag), so they do not show the real title. Both previews should render the real group title, one collapsed and one expanded, so designers can compare the expand-arrow states.

Today both preview lambdas in ComposableSingletonsGroupTitleKt call GroupTitleContent with text, imageResId, stringResId, color, isEnabled, isSelected and addTopDivider. The only difference between the two previews is isSelected. None of those parameters match the GroupTitle signature, whose parameters are groupDisplayName, firstIndex, secondIndex, numberOfArticles, shouldShowNumbersInTitle, isExpanded and shouldShowExpandArrow. Two of the screens also call GroupTitleContent, each with its own parameter names. Rather than keep that function alive for the previews, I point the previews, and those callers, at GroupTitle.

In the previews I keep the same values for name, indices, count and modifier. I swap selection for isExpanded as the one thing that differs, and I update the doc comment to match. shouldShowExpandArrow has to be true in both previews. If it were false, the arrow would be hidden and the two previews would probably look the same.

I keep the existing lambda names, including selectedGroupTitlePreviewLambda. The callers also pick up the itemsCount rename and the new spacing and typography accessors. GroupTitle gets an explicit JvmName, and the Java lambda that invokes it needs its arguments reordered. A check should confirm that both previews compile and render, and that they differ only in the arrow's direction.